The NTP time provider test's teardown decides whether to stop the shared provider by asking the singleton whether it is initialized. Teardown should stop the provider exactly when the test actually started it, so cleanup stays correct while the provider's own lifecycle checks change.

Right now tearDown closes the SntpResponder if one exists, then calls NTPTimeProvider.get().stop() only when NTPTimeProvider.get().isInitialized() returns true. That ties test cleanup to the provider's internal notion of being initialized. The provider is probably being reworked in other files so that "initialized" no longer reliably means "started", or that query may change entirely. If so, teardown could skip stopping a running provider and leak a refresh loop into later tests, or call stop on one that never started.

The simplest fix that needs nothing from the provider is to track what the test itself did. I add a boolean field, started, and set it right after provider.start() succeeds. tearDown then calls stop() only when started is true. JUnit creates a new test-class instance per test, so the flag should reset on its own. Any other test in this class that calls start() needs the same assignment, which still needs a look.